The async tasks' check for a failed server response compares against a `Status` whose type is no longer clearly our response-status enum. Every task should test the server's FAILED status explicitly, so real failures reach the failure listener instead of being treated as success.

In onPostExecute, BlockNumberAsyncTask reports a null response as "no data access". It then checks `response.getStatus().equals(Status.FAILED)`. If true, it passes the server's error description, or the BlockNumberFail text, to onBlockNumberFailed. Otherwise it goes down the success path. The bare `Status` probably now resolves to a different type, or is ambiguous, because a second `Status` is in scope. I still need to check the imports to confirm which. If it compiles against the wrong enum, `equals` can never be true, so every failure would silently count as success. Sibling tasks rely on "only FAILED is an error", so this matters.

I'll qualify the reference as `com.welvanex.android.constant.enums.Status.FAILED` at each call site. Adjusting imports might not work if the clashing `Status` comes from the same package or is needed elsewhere in the file. Qualifying each use is unambiguous and local. The same change applies to all the sibling update and get tasks. Any imports left unused afterwards still need a look. A test should feed a response with FAILED status and confirm the failure listener receives the error description, or the fallback text when there is none.